The store's in-app web view treats every page the same. Whatever URL it opens, including third-party sites and pages reached by navigating away, it attaches the JavaScript bridge, pushes the signed-in user's info into the page once loading finishes, and sends the login request headers with the load. Only pages served from the store's own servers should get the bridge, the user info and those headers. Outside pages should still open normally, just without any of the account data.

Right now `WebViewActivity` calls `addJsInterface()` whenever it sets up, and calls `webViewLogin?.setJsUserInfo()` whenever `onProgressChanged` reaches 100. The load path passes `requestHeader` to `view.loadUrl` whatever the target is. So account data follows the user to any page the activity is given or navigates to. I want a single prefix check against the store's configured base URLs: `GlobalConfig.BASE_URL`, `REPORT_URL` and `BASE_UI_PLUGIN_URL`. I'll use it in all three places. The bridge decision uses the activity's `url`, because the bridge is registered before anything loads. The user-info push checks `view?.url`, which is the page actually showing when progress completes. The load sends an empty `HashMap` in place of the headers when the target isn't ours.

I'm matching on prefixes, not comparing hosts. The settings values each end in "/", so a lookalike host that merely begins with the same characters won't match. It also keeps a path-scoped base meaningful. A null page gives false. An empty config value has to be skipped, because every string starts with "" and would otherwise count as an own page. I still need to check how those settings get populated, to confirm the trailing slash really holds. Tests should cover these cases. An own-server URL gets the headers, the bridge and the user info. A third-party URL gets an empty header map, no bridge and no `setJsUserInfo` call. An empty config entry must not match an arbitrary URL.